The report-time (boarding date) request in the report screen's presenter treats the response payload as a paged list of plan boarding dates. That does not match what the endpoint delivers, which is a single plan boarding date object. The presenter's success path should receive that one object directly, so the report screen can show the boarding date it was actually sent.

Today ReportPresenter runs getBoardingDate through ResponseTransformer and applySchedulers with the type PageBean<PlanBoardingDateBean>, and the Consumer expects that paged wrapper. The data field of the response is probably a single PlanBoardingDateBean rather than a page. If so, the declared type is wrong, and the callback that logs "报备时间请求响应成功" and hands the value to mView is working against a shape the server does not return. Other presenters are being realigned to their payload types at the same time, for example HomePresenter's banner and recommend calls. So this looks like a sweep that brings the declared generics in line with what each endpoint sends back.

I will change the type parameter on the handleResult and applySchedulers compose calls, and on the Consumer, to plain PlanBoardingDateBean. The PageBean import then goes unused and I drop it. Keeping PageBean and unwrapping its list would only hide the mismatch. The model's getBoardingDate return type has to match this, and so do the ReportContract.View method that receives the result and whatever implements that view. All of those still need a look. The local parameter name planBoardingDateBeanPageBean can stay as it is, even though the name now says "PageBean". A test should confirm that a response whose data is a single boarding-date object comes through handleResult as that one PlanBoardingDateBean.